The device-id SDK's entry class keeps things nothing in the SDK ever reads. It holds the app id passed to init, and it records a count, screen position and uptime for every touch-down passed to dt once init has run. The SDK should keep only what it uses for loading device ids, while init(context, appId) and dt(event) still work for callers as they do today.

Today PPC.init stores appId in a static field before it saves the application context and starts the loader thread. PPC.dt does nothing before init; after init it counts ACTION_DOWN events and stores getRawX, getRawY and getEventTime. Nothing in these files reads appId or the touch fields, so they are dead state. I am stripping this SDK down to what its files actually use, the same pass that leaves IdSelector answering only for ASUS and NubiaIdClient answering null. So I drop appId and the four touch fields and make dt an empty method. I keep both public signatures because apps call init(context, appId) and dt(event) by those names. Comments on init and dt will say that the app id is unused and that no touch is kept.

The existing test touchesAreKeptOnlyAfterInit asserts on fields that will no longer exist, so it goes, along with the touchCount reset in the test setup. I want a test to show that dt is harmless both before and after init: call it around the two init calls. It should also show that the loader still starts only once, which the existing check that PPC.loader is unchanged after the second init already covers.